The robot's core flame does not deal the damage set in the server config. A target caught in the flame takes less than CORE_LASER_DAMAGE, because not every pulse of the flame lands. Server owners tune this value and expect it to be exact, so the flame should apply the full configured damage spread across all its pulses.

Today the flame tick in HamsterRobot splits CORE_LASER_DAMAGE into FLAME_PULSES equal parts. It strikes only when (FLAME_TICKS - left) % (FLAME_TICKS / FLAME_PULSES) is 0. The key press comes between ticks, so the first tick the flame runs already has one tick used up: left is 99, not FLAME_TICKS. The remainder-0 tick at the very start never runs, and that pulse is lost. The target probably takes one part fewer than the config says. I will move the pulse to remainder 1. The first pulse then lands on the flame's first real tick, and one follows every ten ticks, so all of them fit in the flame's run. I prefer this to changing how left is counted down, which other timing in the flame may rely on.

The CreaturesTest core-flame test should pin down the total, not just "burnt". I will set CORE_LASER_DAMAGE to 5.0 so the zombie lives through every pulse. A LivingHurtEvent listener sums the amounts hitting z whose source entity is the robot r. The test then asserts that this sum equals the configured value within 0.01.